In OnAdManagerAdViewLoadedListenerProxy, the local variable that holds the app event listener is named `delegate2`. That name says nothing about what it holds and makes the code harder to follow. It should get a descriptive name. Behavior stays exactly the same.

At present, when the ad manager's `getIAppEventListener()` is an `AppEventListenerProxy`, the code casts it and then declares a local `AppEventListener` called `delegate2`. If the proxy is non-null, the local takes `getAppEventListener()` from it; otherwise it is null. The local is then passed to `adManagerAdView.setAppEventListener`. Any `RemoteException` is logged through `ClientAdLog.e`. The name `delegate2` is unclear. It suggests an earlier `delegate` that this block does not use. A reader has to trace the assignment to learn it is just the unwrapped app event listener.

I rename it `appEventListener`, which matches its type and the getter it comes from. Nothing else in the block changes: the instanceof check, the null branch, the setter call and the catch all stay as they are. I could fold the branch into a conditional expression, but that goes beyond a pure rename. The null check is probably redundant after a successful instanceof, yet I leave it in place. Existing tests should keep passing unchanged, since the only thing that changes is the local's name.